In a shop's own mall page, tapping 全部 or 新品 opens the goods list for whatever shop id is kept in preferences, not for the shop being browsed. The user therefore sees another shop's goods, or an empty list when no id is stored. Both entries should list the goods of the shop the user is actually looking at.

MallOwnActivity's own goods query takes the shop id from its Intent. The tv_mall_own_all and tv_mall_own_new taps, though, call toClass to open AllShopGoodsActivity with no extras. AllShopGoodsActivity then fills "shopId" from SpUtils "shop_id" and falls back to "" when nothing is stored. So the list it shows belongs to whichever shop was last saved, or to no shop at all. That is the bug.

I could write the current shop id into preferences before starting the screen. But that shared global can go stale across screens. Instead I'll start AllShopGoodsActivity with putExtras(getIntent()), which forwards the "SHOP_ID" extra MallOwnActivity already got. AllShopGoodsActivity then has to read getStringExtra("SHOP_ID") in place of the preference. The three stale comments need updating to match. A test should open a shop's mall page, tap 全部, and check that only that shop's goods appear and that price sorting still holds.